The Javadoc comments on the tests in LaunchFlowTest, and in the sibling test classes, start with labels like "Job 1:", "Job 15:", "Rule:" or "Rules:". These numbers and tags point to a planning list that the code does not contain, so they tell a reader nothing. They also go stale as tests are added or reordered. I want each comment to open directly with the behaviour the test pins down, with no prefix. The wording and the tests themselves stay as they are. Then the descriptions read as plain statements of what the app does.

Every test method in LaunchFlowTest carries a one-line Javadoc that opens with a label. Some read "Job 1:", "Job 2:" and so on up to "Job 16:". Others read "Rule:". The sibling classes CreationsTest, CaptureCropTest and EditorTest follow the same habit, and some of theirs use "Rules:". After the colon comes a sentence that already describes the behaviour well. One example is "Start opens the main screen; back on the launch screen opens the exit screen." The label adds nothing to that sentence.

The labels are a problem because the numbering points outside the code. A reader of the test file cannot tell what "Job 15" means, or why the numbers run 1 to 5, then 15, then 16 in this file. The rest turn up in other classes. The split between "Job" and "Rule" probably mirrors some earlier grouping of main flows against edge cases. Nothing in the code gives that grouping meaning, and the test names already carry it. A numbered scheme also invites drift: add a test and either the numbers go out of order or someone has to renumber across files.

I could replace the labels with something self-explanatory, such as a category word or a link to a spec. That still needs a reference a reader may not have, and it keeps a cross-file numbering that must be maintained. The lighter fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal summary. For example, "a reminder older than a week…" becomes "A reminder older than a week…". The sentences are already written as standalone statements of behaviour, so they need no rewording beyond the capital letter.

The edge cases are only textual. Some sentences begin with a lowercase word that only made sense after the colon, such as "the exit screen's grid…", "with the service down…", "a refused permission…" and "settings (from the main screen)…". Each needs its first letter raised. "Rules:" has to go as well as "Rule:". I also want to leave the rest of each sentence untouched, including quoted toast text like "Please Tap to Select Image" in EditorTest. That text matches real strings the tests assert on, so altering it would make the comment disagree with the assertion.

The other test classes get the same treatment, so the convention stays the same across the suite. That covers CreationsTest, CaptureCropTest and EditorTest, each of which uses the same labels. Leaving one file with "Job" numbers would keep the dangling references alive, and the numbering spans all four classes. Afterwards I should search the project for any remaining "Job " or "Rule" prefixes in Javadoc, and check whether anything like a README or a test index refers to the job numbers. Those references would need a look too.

No behaviour changes, so no new test is needed. The only check is that the test classes still compile and the suite still runs the same methods with the same assertions. The edit touches comments only, so method names, annotations and bodies stay exactly as they are. A quick review that each edited comment is still a single well-formed Javadoc line is enough.